The battery manager's backup actions still depend on commons library classes and methods that the library has since renamed or reorganised. These are the key store type under the access package, the FrameFinder file helper, and FileDialogs.showFileDialog. Against the current commons build this code no longer compiles, and neither do the other application classes that use those names. The backup, export, import, log-import and initial-dataset actions need to build against the current library API and behave exactly as before: same dialogs, same work-directory check, same paths. That keeps the application releasable on the updated commons.

BackupActions uses three things the commons library no longer offers under the old names. It takes the key store from core.getKeyStore() into a local typed as KeyRing from com.lf.commons.access. It calls FrameFinder.getPath to turn the chosen archive into a data path, and FrameFinder.isInside to stop an export target from sitting inside core.getWorkDir(). It opens every file chooser through FileDialogs.showFileDialog: export, import, log-file import and initial datasets. The library now has the key type as KeyManager in com.lf.commons.crypto, the file helpers on FileUtil in com.lf.commons.io, and the chooser entry point as FileDialogs.chooseFiles.

This is a rename-only migration. I don't want to touch behaviour. The arguments to each chooser call stay exactly as they are: title key, help id, filters, the multi-select flag, the default path, settings, and the trailing nulls. Only the method name changes. The same goes for getPath and isInside, which keep their File arguments, and isInside keeps its use in the while loop that re-prompts when the export path is inside the work directory. For the key store I only change the declared type of the local. That assumes core.getKeyStore() now returns a KeyManager. It probably does, since the library moved together, but I should confirm it on the core class.

I could wrap the old names in a small compatibility shim inside the application instead of editing call sites. That would hide the drift and leave a second layer to maintain. The library has already made the rename, so following it directly across the application is cleaner. It also matches what the other application classes need anyway. AppCore, the menu handler, the device-data import check and the initial-dataset task all switch from FrameFinder to FileUtil. The photo button action moves to FileFilter, ArrayUtil.copyInto, chooseFiles and FileDialogs.MODE_OPEN.

There are a few edge cases to check. chooseFiles must return File[] and return null on cancel, because the export loop and the import loop both use a null result to return early or retry. In the log-import and initial-dataset calls the multi-select flag is true, and the code reads the whole array, so the new method must keep multi-selection semantics. FileUtil.isInside needs the same argument order as before, candidate first and then the directory. If the order were swapped, the ERROR_EXPORT_INCLUDED guard would silently stop firing, or would fire for every target. I also need to make sure no stale import of com.lf.commons.files or com.lf.commons.access remains anywhere in the project.

Beyond this class, the rest of the application has to follow. That includes the listFiles, writeFile, deleteFiles, toCanonical, exists, isSame and getDisplayName call sites, the ArrayUtil.isMacOS spelling, the ReleaseNotes type in place of XmlDocument, and SerialPortRegistry.requestPort. Some of those live in files I haven't opened yet, so a full compile of the project is the real check that nothing is left behind.

For testing, the compile is the first gate. After that I want a check that the export guard still rejects a target under the work directory and accepts one outside it. A second check should confirm that cancelling each chooser leaves the action without side effects. A restore should still derive the data path from the chosen archive exactly as getPath did before, so a round trip of backup then restore on a sample configuration should confirm it.